The test suites use a shared CRUD helper for walking services through create/update/delete cycles and for filter operators such as IGUAL. That helper currently lives under the unqualified name Abm in each test package. We want a single shared helper in the common top-level test package, named for what it does, that every test can use. ReglasTest and the other suites should use it so they stay consistent and compile against one helper.

Today ReglasTest calls Abm.recorrer three times without an import: for esquemaService toggling activa to "N", for reglaService changing descripcion to "ANTIGUEDAD H11", and for esquemaReglaService changing ponderacion to 20. That means the class is probably resolved from the same general package. The other suites, including PlanCuentaTest, EventoTest, EmpresaTest and CatalogosTest, use Abm.recorrer, Abm.llamar and Abm.IGUAL the same way. The helper is moving to com.midero.tarjetafiel as Crud, next to Contexto, so every package can share it. Tests then stop depending on a package-local copy.

In this file I add an import of com.midero.tarjetafiel.Crud and switch each recorrer call to Crud.recorrer. I keep the arguments as they are: the service bean names, property names and values. I am not adding an Abm alias, because the point is one name everywhere. The other suites get the same mechanical change, including Crud.llamar and Crud.IGUAL. I still need to check that no leftover reference to Abm compiles by accident and that the old class is gone or unused. No new assertions are needed. The existing recorrer cycles are what confirm that the move kept the behaviour.